Template database access is split between two singletons, TemplateDbProvider and TemplateDbManager. This lets callers reach different instances and keeps two init paths alive. The transition loader should read template info through the single template database manager, so that every caller sees the same data source.

In TransitionHelper.loadTransitionLists, the code gets its TemplateInfoRepository from TemplateDbProvider.getInstance().getInfoRepository(). It then lists QETemplateInfo by the TRANSITION category, but only when the repository is non-null. The file already imports TemplateDbManager. Other callers are moving to TemplateDbManager too: the timeline converter, and the editor application init, which no longer calls TemplateDbProvider's init. Once that init goes away, the provider would probably never be initialised, and this lookup would likely come back null and silently leave out transitions.

I'll switch the lookup to TemplateDbManager.getInstance().getInfoRepository() and drop the now-unused TemplateDbProvider import. I'm keeping the method name getInfoRepository, but I still need to confirm that TemplateDbManager exposes it. The converter calls getTemplateInfoRepository, so the manager may not have both names. The null check stays in place, so a manager that isn't initialised still yields no list instead of a crash. A test should show that transitions load from the manager after its init.